The device pairing fragment no longer builds against the classes it depends on. Its collaborators — the action bar title styler, the device metrics helper, the base fragment's error reporting and dialog helpers, the join manager, the pages flow host and the join callback interface — now expose differently named methods. The fragment still calls and overrides the old names. Until it matches, the pairing screen cannot be compiled or used. The fragment should use the current API names while keeping exactly the same user-visible behaviour: the same title, layout, navigation, analytics, and error and disconnect dialogs with the same texts.

Right now the fragment does several things through its collaborators. It styles the action bar title with resource 2131165840 in onCreateOptionsMenu. It adjusts circlesContainer through DeviceMetricsUtil using dimension 2131296660. It reports a RetrofitError when fetching the hub for the "connect things gse launch" flow. It starts and stops a DeviceJoinManager. It pushes NewDevicePageFragment or SequentialDevicePageFragment onto the pages flow host when one exists. It also implements JoinCallback with methods for status messages, errors and hub disconnection. Each of these goes through a method name that the other classes no longer offer, so the file fails to compile.

The cause is a renaming on the other side. Those classes already use the new names, and this file is the only one left behind. So the job is to update the call sites and the overridden signatures here. The targets are ActionBarTitleStyler.applyStyledTitleRes with getActionBarCompat(), DeviceMetricsUtil.centerHorizontally, reportRetrofitError, startJoining and stopJoining, getPageFragmentManager().pushPage, and the callback methods showMessage, showError and onJoinCancelled. The alert helper is now showErrorDialog. I need to check in each collaborator that the new method takes the same arguments as the old one. The argument lists I pass stay identical apart from getActionBarCompat() replacing ac(), so probably nothing else moves.

I could add shims with the old names to the collaborators, but that spreads aliases across shared classes just to cover one stale file. It is cleaner to move this fragment onto the current names. I also don't want the @Override annotations quietly dropped. They are what make the compiler catch a mismatch with JoinCallback. If I renamed the interface methods wrongly, the old methods would simply never be called, and an error or a disconnect from the join manager would be lost without any sign.

The callback mapping needs care. onJoinStatus becomes showMessage, and its body stays empty as before. onJoinError becomes showError and still shows "Hub join error" with the given message. The old onHubDisconnected becomes onJoinCancelled, and it must still show "Hub is disconnected" with string 2131165528. I should check in DeviceJoinManager that onJoinCancelled really fires in the hub-disconnected case, since the new name is broader. If it also fires when the user cancels on purpose, this dialog would appear where it doesn't belong. That needs a look, but I won't change the text here. Similarly, the centerHorizontally name suggests a specific layout effect, so I want to confirm it still uses 2131296660 the way the old call did.

Other parts of the fragment stay as they are. The progress drawable tint, the Smartlytics "Installed device" event, the subscriptionManager.unsubscribeAll call, the null check on joinManager before stopping it, and the Intent fallbacks through new Intent() and PagesActivity.createIntent when getPagesFlowHost2() is null are untouched. The inner onError override inside the anonymous Retrofit callback keeps its name, because it implements the callback interface. Only the outer call it forwards to changes, and it still passes the same description string.

A test should check the fragment against JoinCallback. showError and onJoinCancelled should each open an error dialog with the expected title and message, and showMessage should do nothing. The lifecycle should call startJoining when the hub is available and stopJoining on teardown only when a manager exists. With a pages flow host present, opening a single device or a device list should push the right page fragment through the page fragment manager. Without a host, it should fall back to starting an activity.